Saved searches build a broken URL when the query has spaces, ampersands, hash signs or other special characters. The raw text is put straight into the q parameter, so the search can run on the wrong terms or pick up stray parameters. The query should reach the server exactly as the user typed it.

Right now SavedSearch.toUrl appends the query to "/search?q=" as is, and its doc comment even says the query goes in as given. A query like "cats & dogs" therefore ends the q value at the ampersand and starts a bogus parameter. A "#" would cut off everything after it as a fragment, and spaces or non-ASCII text leave a URL that is not valid. The subreddit, period and sort are built from known values, so only the free-text query needs fixing. I'll wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and update the doc comment to say the query is percent-encoded.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. I'm not rebuilding the whole URL with Uri.Builder because the existing StringBuilder layout works and I want the change small. A null query would probably still need a look.

A test should check that "cats & dogs" encodes the space as %20 and the ampersand as %26. It should also check that a plain query like "cats" still gives the example URL unchanged.